Several assistant classes import shared city helpers under aliases that differ from their declared names. The profile city check is also declared under a misleading shop-related name. Readers cannot easily match call sites to declarations, and search misses uses. Each helper should be called by its real, accurate name.

Right now the chains, shops and cities assistants import `isCurrentShop as hasSameId` and `isCitySelected as isFlagSet`. Their call sites read `isFlagSet(oldCity)`, `isFlagSet(city)` or `isFlagSet(updatedCiry)`, so a reader has to find the import line to learn which function runs. `isCurrentShop` only returns `profile?.cityId == cityId`. It has nothing to do with shops, so its declared name is the misleading one, and the alias `hasSameId` describes it better. I could instead keep the declaration and rename every alias to it. That would spread the wrong name to every caller. So I rename the declaration to `hasSameId`. For `isCitySelected` the declared name is already clear, so I drop the `isFlagSet` alias and call it directly.

This is a pure rename, so behaviour must not move. `toCity` should still get the same selection flag. The `newCity != city` write checks should still skip unchanged rows. Any other callers of `isCurrentShop` elsewhere in the project still need a look, because the rename breaks them. A small test should pin that `hasSameId(null, id)` is false and that a profile with a matching `cityId` gives true.